The app-review prompt keeps reappearing even after someone has tapped "평가하기" and gone to the store to rate the app. That is irritating for people who have already left a review. Once a user goes to rate, the prompt should never show to them again. Tapping "다음에" should still let it come back at a later opportunity.

Right now RatingDialog sets its message and two buttons. The positive button only calls openStore(), and the negative one just dismisses. Nothing is recorded, so every caller that decides to show the dialog shows it again, even to someone who has already rated. The fix is to remember the choice in a persistent preference. I'll inject an app_review StringPreference, qualified with @AppReview, through the app component in the constructor. The positive button writes a "rated" marker before opening the store, and show() is overridden to skip super.show() when that marker is present. Putting the check in show() rather than in every caller keeps callers unchanged and means no call site can forget it. "다음에" deliberately writes nothing.

The injected field can't be private, because the members injector assigns it directly. The @AppReview qualifier and its binding need to exist in the component and module, and the component needs an inject method for RatingDialog. Those still need a look. A test should tap the positive button, then construct a fresh dialog and check that show() leaves it not showing. It should also check that dismissing with "다음에" lets the prompt appear again.